When a user takes a new profile photo with the camera on the My Account screen, the thumbnail appears in the picture slot, but saving the profile does not upload that photo. Either the old image or nothing is sent instead. Camera photos should be uploaded exactly as gallery picks already are, so the saved profile matches what the user sees.

In onActivityResult, gallery picks with RESULT_LOAD_IMAGE go through the crop step, and the cropped bitmap lands in the field bmp. profilepdate later encodes that field into profile_image. Every other request code, including 0 from the camera option, falls into the branch that reads the "data" extra. That branch declares a local Bitmap bmp, which shadows the field. The thumbnail is shown in choosedp and imageupload is set to true, but the field keeps its earlier value. Saving then sends a stale picture, or whatever the empty-image path produces, instead of the camera shot.

The fix is to drop the local declaration and assign to the field, so both paths feed the same upload. I'll also update the comments that describe the old behaviour, including the note in profilepdate about the empty profile_image, which no longer applies only to crops. I'd still like to confirm how profilepdate handles a null bmp when imageupload is true. A test should take a camera result and check that the encoded profile_image comes from that thumbnail.